The menu recommendation endpoint only works against one fixed ontology host, because the host is written into the code. It also never loads the shared common ontology that now holds the ingredient classes. The base location of the ontologies should come from deployment configuration, the common ontology should be loaded alongside the user and restaurant ontologies, and the restaurant's active-menu lookup should keep working now that the data access method for it takes an explicit active flag.

Right now `MenuResource` builds the user and restaurant ontology IRIs by concatenating a literal host path with `user_<id>.owl` and `restaurant_<id>.owl`. Moving to another host means editing and rebuilding the code. The ingredient model side already reads the `config` bundle, and ingredient classes are now written into `common.owl`. The per-user and per-restaurant documents probably refer to those classes, so loading only those two can leave the manager without the shared terms. I'll keep a static `ResourceBundle` for `config` in the resource, the same way the other classes do, and derive all three IRIs from its `urltoont` entry with a `/` separator. That means the configured value must not end in a slash. A missing key raises `MissingResourceException` at request time, and a missing bundle fails at class initialisation, so deployments must ship the entry. `common.owl` gets loaded first so it is already in the manager when the other two load. The local `ontology` still ends up as the restaurant ontology, as before, and a failure on any of the three still lands in the existing `OWLOntologyCreationException` handler.

Separately, `MenuDAO.findByRestaurantAndActive` now takes the active value as a second argument. The endpoint should keep returning only active menus, so I pass 1. A test should check that only rows with `active = 1` come back for a restaurant. It should also pin the three ontology IRIs to the configured base.